The dialog click handler still reports its "021" dismissal event through the old PayReporter reporting entry point. Other report call sites are moving to the current reporter API. This one has to follow, so reporting from this dialog keeps compiling and behaving the same way.

Right now, when the dialog is clicked, ClickHandler builds a HashMap with key "021". The value is "0" or "1" depending on the branch. It passes the map to PayReporter.putCommonInfo along with context, pay or channel type, order id or order number, and a null last argument, then dismisses the dialog. The reporter's entry point for this map-plus-context report is probably being renamed to putDefault2Params, and the other callers (PluginDialogClickListener, PrivacyManager, WebConnector) are moving the same way. The simplest fix is to swap the method name at both call sites and keep the arguments and their order unchanged.

I don't plan to add a wrapper or keep the old name alive. Every caller is being updated anyway. I should still check that no remaining caller anywhere in the project uses putCommonInfo. I also need to confirm that putDefault2Params takes the same parameter types, so the owner getters line up.

A test should check that each branch reports key "021" with the right value and that the dialog is still dismissed afterwards.